The shared Robolectric test base only helps with starting the app, tapping views, typing and reading dialogs. It has nothing for the things the next end-to-end tests need. A test for the client's pool screens has to log in through the login screen's email dialog to reach the menu. It has to wait for the screens' loading dialogs to close, read and tap list rows the way the user sees them, and pass a finished form's result back to the screen that opened it. Without this, every test would repeat that boilerplate.

The base class already has arrancar, pulsar, escribir, abrir, siguiente, esperar, textos and a dialog-text reader built on ShadowDialog.getLatestDialog. The new pool tests (list, new pool, edit) all start from a logged-in menu. So I want one helper that starts the login screen and taps R.id.LY_email. It should fill R.id.nombre and R.id.contrasena in the latest dialog, click R.id.entrar, and open whatever the login screen starts next as a MenuActivity. I'm reusing abrir and siguiente rather than building the intent by hand, so the test follows the real navigation.

Screens load data behind a ProgressDialog, so asserting right after opening is racy. Checking only the latest dialog is not enough, because another dialog may sit on top of a still-open progress dialog. I'll wait with esperar until no dialog in ShadowDialog.getShownDialogs that is a ProgressDialog is still showing. For lists I'll read rows through the adapter's getView, not through the ListView's child views. Robolectric may not lay out children, and the adapter draws each row exactly as the user sees it. Each row's text is trimmed and its inner newlines become spaces, giving one line per row. A null adapter yields an empty string rather than a crash.

Tapping a row uses performItemClick with the adapter's view and id, then idles the main looper so the click's startActivity is recorded. Returning a result uses the parent's shadow receiveResult with the child's result code and intent, then idles the looper as well. The tests should pin the exact row text of the pool and maintenance lists, the extras of the intent opened by a tap, and the list after a saved form returns. That requires ProgressDialog and ListView imports.